The overlay that shows the hand tutorial keeps a field called hideTask. That field holds whatever step is waiting to run: the scheduled hint, the first-hint step or the second-hint step. It almost never holds a task that hides anything, so the name misleads anyone reading or changing the hint flow. A local value logged during setup is also badly named. It records whether the decor view's tree observer is still alive, but its name suggests a global-layout callback result. Please rename both so they say what they hold. Nothing about how hints behave should change.

The overlay keeps one Runnable field beside its Handler. Every path that schedules work stores the new task in that field and then posts it with postDelayed. This holds for the delayed setup path, which creates a HintStepTask with step 0. It holds for scheduleHint, which creates a HintScheduleTask. It also holds for showFirstHint and showSecondHint, which create HintStepTasks with steps 1 and 2. hideHint reads the field only to pass it to removeCallbacks and then clears it. So the field means "the pending hint step", yet it is named hideTask. That name suggests a timer that dismisses the overlay. Someone tracing the tutorial could easily think hideHint cancels some separate hide timer, when it actually cancels the next step of the hint sequence.

Separately, the setup method stores decorView.getViewTreeObserver().isAlive() in a boolean named onGlobalLayoutResult. The nearby comment says it is used only in the log call. The name suggests the result of an OnGlobalLayoutListener, which is not what it is. I'll call it observerAlive so the log line reads plainly.

I'm choosing hintTask for the field. It is neutral across all four kinds of task, and it mirrors the hintGamePhase and hintInfo style of naming. A name tied to one step, such as stepTask, wouldn't fit HintScheduleTask. I'll also keep the explanatory comments accurate. The comment in the scheduling method names the field, so it must say hintTask. The comment in hideHint speaks of "the pending step", which already matches. This is purely a rename. The order of operations in hideHint stays the same: increment the tutorial counter, remove callbacks if both references are non-null, null them, then tear down. Each scheduling method keeps the task it creates and the delay it posts with. The log tag and message format stay the same apart from the variable name.

Because the field is public, another class could refer to hideTask directly. Nothing else is being edited alongside this, so probably nothing does, but I still need to search the project to be sure before renaming. Any test for this should pin down that behavior is unchanged. After showFirstHint, showSecondHint or scheduleHint, the stored task should be the one posted to the handler. After hideHint, that task should no longer run, and both handler and the task field should be null.